The download notification's progress text and bar are wired to the wrong layout, and tapping "download complete, tap to install" always points at a hard-coded down.apk instead of the file actually downloaded. Progress should show correctly, and the right file should install.

DownloadThread builds its RemoteViews from R.layout.notification_processbar and keeps the downloaded file's name in a private fileName field. ProgressHandler, which updates the notification and builds the install intent, cannot read fileName, so it rebuilds the path as saveDir plus "/down.apk". Any download saved under another name therefore installs the wrong file or none. I am dropping private from fileName so the handler, which already reaches into owner.remoteViews, owner.saveDir and the other package-visible fields, can build File(saveDir, fileName). I prefer this to passing the name through the Message, since the handler already reads its state from the owner this way.

I am also switching the layout to R.layout.down_notification. That means the handler's view ids change to notification_name and downlaod_progress_horizontal (the misspelling is the layout's id as it stands). notification_icon is still set here, so down_notification probably needs to define it, and I should check that. The install PendingIntent gets FLAG_IMMUTABLE. A test should confirm the install URI uses the real file name and that progress updates hit the new ids.